The agreement-version check, with its task class that queries the terms service and reports signing, still writes its diagnostics through the generic shared logger. So do several neighbouring classes: protocol upgrade, backup database operators, page routing, market jumps and banner storage. Their output does not end up with the rest of the Files app's logging, which makes agreement and upgrade problems harder to trace. Every log statement in these classes should go through the Files app's own logger. Tags, messages and levels stay as they are, and nothing else about behaviour changes.

Right now AgreementVersionTask logs through Logger.i and Logger.e under the tag "GetVersionServiceTask". The calls cover the whole flow: the start of queryAgreement and the message code it sends, the start and failure of queryAgreementFromService, each early return in call() (not the Chinese version, agreement not confirmed, terms dialog already shown, check interval shorter than 86400000 ms, null context), and the report-mode success and CloudException paths. None of these calls affect control flow. They only record where the task stopped and why.

The problem is where that output goes. The generic logger is shared, and this module's diagnostics belong with the Files app's own log stream. That way an agreement-query failure can be read next to everything else the app records. The same gap exists in the related classes I'm touching at the same time: ProtocolUpgradeManager, BackupSliceOperator, StatusOperator, DownloadExceptionHandler, PageRouter, CloudDiskUtil and BrandBannerLanguageDao.

I'll do it by switching each call site to FilesLogger and keeping the method name, tag and message text exactly as they are. That includes existing misspellings such as "quety" and "sucess", because someone may be searching logs for those strings. I could instead try to redirect the generic Logger globally, but that would also move output for code outside this module, which isn't what's wanted. A per-call-site switch keeps the scope explicit. The other classes use more method shapes than this file does: Logger.d, Logger.w, Logger.info and Logger.error, alongside i and e. FilesLogger has to offer the same set with the same (tag, message) signatures. I still need to check that it does, or add whatever is missing, before the call sites will compile.

Nothing else in this file should move. The 31001 message is still sent both when the context is null and from queryAgreement. The "isReport" preference under "account_info" is still written false on a successful report and true on CloudException, and a pending report still blocks normal-mode queries. The existing hazards stay exactly as they are. The handler is still dereferenced without a null check in the null-context branch. The exception in queryAgreementFromService is still swallowed after a log line. Any import of the old Logger that becomes unused in each file should be dropped, and the new one added.

A few edge cases need care. The string concatenations, such as msg.what, isNeedReport and e.getMessage(), are evaluated the same way before the call, so a null message still just prints "null". Level mapping has to hold: an i call must stay info level and an e call must stay error level, or filtering by level will change. The remaining files in the set that aren't in front of me right now probably follow the same pattern, and I'll sweep them for any leftover Logger references so the module doesn't end up half converted.

A test should pin down two things. First, running call() through each early-return branch produces the same tagged messages through the Files logger and none through the generic one. Second, the observable behaviour is unchanged: the right message code reaches the handler, and the report preference is set correctly on both success and CloudException. A compile check across all the touched classes will also confirm that every logger method they use exists.